When a user picks a quality option from the source picker to start a download, the dialog only hides and is never torn down. It can leak its window, or hang around attached to a finished activity. Picking a quality should close the picker for good.

In SourceItemClickListener's onClick, both download branches call this.dialog.hide() after starting the download. One is the Media branch, which uses the first episode of the first season through AppUtils.startResolvedEpisodeDownload. The other is the LatestEpisodes branch, which goes through AppUtils.startLatestEpisodeDownload. hide() only makes the window invisible. The dialog stays attached to its window. If the hosting activity finishes later, that hidden dialog probably triggers a leaked-window warning, and it keeps references to the adapter context alive. The picker is never meant to be shown again after a choice, so hiding it is the wrong lifecycle call.

The fix is to call dismiss() in both branches so the dialog is removed and any dismiss listeners fire. I should check whether anything relies on re-showing the same dialog instance after hide(), or on the absence of dismiss callbacks. A test should open the picker, select a quality in each branch, and assert the dialog is no longer showing and has been dismissed, not merely hidden.